Across the app, string resources are looked up through `ResourceHelper.getString2`, which sits alongside `getString` with an unclear name. Callers should all use one string lookup. That keeps things consistent and readable, and it lets the redundant variant go away without breaking anything.

Right now this fragment reads `errcode_default_tip` through `ResourceHelper.getString2` in two places: the `MSG_TIME_OUT` branch of its handler, which dismisses the progress dialog first, and the else branch after the JSON response is parsed. Many other classes do the same thing for toasts, hints, errors, and am/pm labels. Among them are StartActivity, ThirdPartyLoginActivity, InputEditTextView, TimeAxisView, ScheduleData, and the schedule and sleep fragments. I am switching every caller to `getString` instead of keeping two entry points whose difference isn't clear from their names.

Before I swap them, I need to check in `ResourceHelper` that `getString(int)` returns the same text as `getString2`. It should use the same context, the same locale handling, and the same return type. Several callers compare against the result, for example `showName().equals(...)` for `txt_public_name`, or concatenate it into time strings, so any difference would change behavior. Files not covered here probably still call `getString2` and also need a look before the old method can be removed. A test should confirm that the toast text and the am/pm labels are unchanged.